On release builds, some messages never reach the user. One is the hint shown when they try to deselect the last remaining selected day. The other is the "format error, convert to pcm first" notice. Both need to appear as normal short toasts. Separately, the favorites download tap ("MyRecordings_Favorites_Download_Click") should be reported to every analytics destination, not just the default one.

In `ClickHandler`, both user-facing messages go through `ToastUtils.d`. That is probably a debug-only toast helper, so users likely get no feedback when the day-selection guard stops them or when the file format is wrong. I'll switch both calls to `ToastUtils.showShort`. I won't change what `d` does, because other callers probably rely on it being quiet outside debug builds. The surrounding logic stays the same: the guard still returns early if no other day is selected, and the format-error branch still only shows the message.

For the favorites download branch (case 3), `EventReport.reportEvent` becomes `reportEventToAll`. I still need to check that the plain-name overload sends to every channel. The event keeps firing before the null check on `musicData`, so taps on entries without music data are still counted.

Tests should cover three things. Deselecting the only selected day shows the tip and leaves the selection as it was. A non-pcm file shows the format toast. A download tap calls `reportEventToAll` exactly once.